The gift panel scene's view-model setup is hard to read and fragile. It resolves the component through a helper with an unclear name, and it resolves the hosting activity directly from `rootView2`, which can be absent. It should follow the same readable style as the other scenes and still find the activity when the root view is missing.

`GiftPanelScene` picks a factory for `VIPGiftViewModel`. If the component's key list contains that class name, it uses the activity's `defaultViewModelProviderFactory`; otherwise it uses the app factory. It finds the component through `co.a_2.a(...)`, whose name says nothing, and reads the keys with `getViewModelKeys()`. The other scene factory producers are moving to `ComponentResolver.resolveComponent` and the `viewModelKeys` property, so I switch to those and add the import. The selection logic stays the same, including the rule that a null key list falls through to the app factory.

For the store owner, the code calls `rootView2.getComponentActivity()`, but `rootView2` is probably nullable, as elsewhere it is read with `?.`. Instead of failing when it is null, I take `rootView2?.context` and fall back to the scene's own `context`, then cast to `ComponentActivity`. This keeps the view model scoped to the activity's store, so it is shared with the activity and outlives the scene. A test should cover three things: the default factory is used when the class name is registered, the app factory is used when it is missing or the list is null, and the activity still resolves when `rootView2` is null.